The My Issues screen has two problems. If Android kills the app and later brings My Issues back on its own, without the shelf that opened it, the screen fails on the shelf it expects to find. The downloaded issues, with their mutation names, should still be listed. Also, when the grid reuses a cell, an issue whose banderole image is missing or cannot be decoded keeps the banderole of whichever issue used that cell before. Readers then see the wrong label on an issue. Both cases need regression tests.

MyIssuesActivity keeps the shelf that opened it in a static field, shelfActivity. While building the list it calls shelfActivity.getDownloadManager() to look up the mutation name, with no check that the shelf exists. After a process restart that field is null, so the lookup fails. I'll guard it with a null check and let the list build without the shelf. To test that, I'll clear the private static field by reflection, because that is the simplest way to reproduce a restored process. Then I'll check that issue 1000 has a grid position and that its path is still "Wien". Where that name comes from when the shelf is gone probably needs a look.

In the shelf adapter the banderole ImageView only changes when banderoleBitmap decodes to something non-null. Otherwise it keeps whatever state the recycled row had. I could add an else branch at each point where setup can fail, but there are several: no caption, no file, a failed decode. It is simpler to set the view to GONE at the start of binding and show it only on success. The adapter's non-darkened branch has the same kind of leak, since it clears the foreground but not the image's background or alpha, so I'll reset those too.

For the banderole test, the shelf fetches banderoles for issues 1000 and 1001. I'll wait until 1000's thumbnail file exists, delete it, and open My Issues. Then I'll take the cell for 1001, confirm its banderole is VISIBLE, and rebind the same row for 1000, expecting GONE. The test relies on a missing file staying missing. A related case is ImageDownloadTask when it fails partway: it should remove a file it had begun writing. Otherwise the next attempt treats the truncated file as cached and downloads it again only when flag is set.